The message and post composables, the tools screen and several dispatch lambdas wrap each piece of slot content in an app-local "resettable holder" helper. Every other Compose-generated call site uses the Compose runtime's standard remembered composable lambda. Because of this split, these content lambdas may not be tracked and restarted the way the runtime expects, and every call site depends on a private helper that has to be kept in step with the runtime. Each of these wrappers should go through the runtime's own entry point. Keys, section order and visible behaviour must stay exactly as they are.

In MessageContentKt, each of these sections of a message item (info, header, images, sessions, links, scroll, grounding, actions) builds its content holder through AppHelpers.rememberResettableHolder(key, lambda, composer). The same helper wraps the card container content, the label box text, the lazy column content passed to ProviderHelpers.provideContent, and the header in the list composable further down. The comment near the top says each holder is remembered whether or not its section is visible, so the sequence of remembered slots stays fixed when flags toggle between recompositions. That invariant is the one thing I must not disturb.

The helper takes only a key, a lambda and the composer. It has no tracking argument and no changed bits. I have not confirmed what it does internally, so I won't lean on its behaviour. The runtime's ComposableLambdaKt.rememberComposableLambda is the standard form. It takes the key, a tracked flag, the block, the composer and a changed mask. Going through it probably means the lambda instance is remembered under that key and updated in place, and that recomposition is scoped to its body the way the runtime intends. It also removes a private wrapper from the path.

I am replacing the call one for one rather than changing the helper's body. That keeps every key and every call position identical. The keys (-341253700, 491676861, -7505340 and so on) become group identities in the slot table. If I kept them but moved or reordered calls, I would break the invariant the section comment describes. I pass true for tracked at every site, since these are all content slots that read captured state such as message, swipeLeft or the attachment lists. I pass 54 as the changed value at every site, as the other generated calls do. As I understand it, that marks the key and tracked arguments as static.

One thing to check is the declared types at the call sites. Locals are typed ResettableContent in this file and RecomposeScopeLambda in PostContentKt. The runtime call returns its own composable lambda type, so I need to make sure those local types and the parameters of CardContainer, LabelBox and provideContent accept it. Some inline sites sit inside startReplaceableGroup and endReplaceableGroup pairs, for example the images, sessions and links sections and the two CardContainer branches. I leave those group boundaries where they are so every start still has its matching end. Each file needs the androidx.compose.runtime.internal.ComposableLambdaKt import.

The same swap has to happen everywhere the helper is used. That includes PostContentKt's collapsible toggles and sections, ToolsScreenKt's button label, pager, column and refresh box contents, and the SwitchLambda2 dispatch branch. If I leave mixed usage, I keep the inconsistency I am trying to remove. Once no call site is left, I should check whether AppHelpers.rememberResettableHolder has any remaining callers before deciding whether to keep it.

For tests, I want a message item recomposed while flags toggle (showImages, showLinks, showGrounding, showActions). The assertions: no slot-table mismatch, sections appear and disappear as before, and the header still respects the hasHeader rule. A second test changes the captured message while the flags stay fixed and checks that the section content updates without the whole item being rebuilt. Both empty-list cases for images, sessions and links should still hide their sections even though their holders are remembered.